The WeChat login screen is hard to read and maintain. Its LiveData observers, view binding, Glide image call and view model creation all go through helpers with unclear names. It also carries a long hand-written block that builds the view model and forwards its loading and error states to the page. The same block is repeated in other screens. The privacy dialog is called with a row of bare nulls and booleans whose meaning cannot be seen at the call site. The screen should be written with clearly named, shared helpers and behave exactly as it does today.

Today `WxLoginActivity` sets up four observers through `OooOO0O.OooO0OO(this, liveData) { … }`:
- the checkbox toggle,
- the privacy prompt,
- the WeChat login request,
- the six-tap shortcut that opens the main page.

Its binding comes from `by OooO0OO {}`. The background image is loaded with Glide through `.OooO0oo()`. The view model is built in a `lazy` block:
- It calls `OooOOOO.OooO0O0` with a `ViewModelProviderFactory`.
- If the model is a `CommonViewModel` and the activity is an `o0ooOOo`, it observes `model.OooO00o()`.
- It maps each `OooO00o` subtype to a method on the page.

None of these names says what it does. The forwarding block also reappears almost word for word in `LoginFragment` and `RegisterFragment`, so any fix to it has to be made in three places.

The cause is that each screen wires up lifecycle plumbing inline through helpers whose intent is unclear. A reader has to trace into them to learn what they do. I want each piece to read as what it is: an `observe` call scoped to this owner, an `activityViewBinding()` delegate, a `lazyViewModel()` delegate, and Glide's `centerCrop()`. That keeps the activity focused on its own behaviour.

I am not keeping a local helper or tidying the block in place. Putting the view model and state forwarding behind one shared delegate in the common module gives this activity and the fragments a single implementation. The other screens are moving to the same `lazyViewModel()` call, so doing it here keeps them consistent.

Behaviour has to stay the same, so several things need care:
- **State forwarding.** The new delegate must still forward the `CommonViewModel` state events, and only when the owner implements the page interface. Without that, loading and error feedback on this screen would quietly disappear. I still need to confirm `lazyViewModel()` keeps that condition and covers every state the old `when` handled.
- **Observer lifetime.** The new `observe` must bind to this activity's lifecycle the same way the old helper did. Otherwise the six-tap counter or the checkbox toggle could fire twice, or after the screen is gone.
- **Glide.** I need to check that `centerCrop()` is the transform the old call applied to the background.

The privacy dialog call changes from positional arguments to named ones: `denyVisible = false`, `agreeVisible = false`, `isCancelable = true`. The two leading nulls are dropped, which only works if `DialogHelper.showPrivacy` declares those parameters with null defaults and uses exactly these names. I need to look at its signature before relying on that.

`initView` is declared with `rootView: View` today. I am making it `View?`, which probably matches what the base class now declares. The override has to agree with `BaseActivity` or it will not compile. The body only passes `rootView` to `super` and does not dereference it, so nullability is harmless here. The imports shrink to match: `Observer`, `LifecycleOwner`, `ViewModelStoreOwner`, `CommonViewModel`, `ViewModelProviderFactory` and the unclear helper imports all go.

A test should pin down four things:
- Repeated reads of `viewModel` return the same instance.
- A state event emitted by the view model reaches the page's matching handler.
- `changeCheckBoxState` flips the checkbox, and `wxLogin` only sends the auth request when the box is checked.
- The sixth `oneself` event opens the main page and resets the counter to zero.

A check that the privacy dialog opens cancelable, with both buttons hidden, would guard the argument mapping.